On the registration form, the values sent for first name, last name and email do not match what the user typed into those boxes. Each typed value ends up under a different field. Editing one box also clears or refreshes the validation error for a different field. The clickable terms and privacy text is also meant to appear in the form's footer. The form should read each of its three name and email boxes under the matching field. Its error feedback should follow the box being edited. Otherwise accounts are created with scrambled personal data.

Right now `RegistrationFormFragment` reaches the three text boxes through the binding's `firstNameInput`, `lastNameInput` and `emailInput` members. It uses them twice. In `setupListeners` each gets a `SimpleTextWatcher` that calls `showFieldError` for FIRST_NAME, LAST_NAME or EMAIL. On submit it copies their text into `user.setFirstName`, `setLastName` and `setEmail`. The binding documents how `layout_registration` places these views. The box with id input_first_name sits in the `lastNameInput` slot, input_last_name in `emailInput`, and input_email in `firstNameInput`. So the slot names do not describe the boxes. Reading `firstNameInput` gives the email box, and so on. That is the whole cause of the crossed values and the misplaced error refresh.

I'll switch the fragment to the binding's id-named members: `inputFirstName`, `inputLastName` and `inputEmail`. They resolve to the right views. I'll also point the terms and privacy span, with its `LinkMovementMethod`, at `footerText`. I could instead swap the three slot names by hand inside the fragment, for example reading `emailInput` for first name. That works, but it leaves the next reader to rediscover the mismatch. Going through the id-named members keeps the fragment readable and matches the naming the binding documents for this fragment.

`phoneInput` and `passwordInput` stay as they are. The binding's comment covers only the three text inputs by id, so I'm not touching the other fields. Whether those two slots line up with their boxes still needs a look. The binding also exposes other renamed members, such as `registerButton`, `termsCheckbox` and `passwordVisibilityToggle`. Any code in this fragment still using the old slot names for those views probably deserves the same scrutiny. The checked and unchecked drawables near the span code look swapped by name too. That is unrelated, and I'll leave it alone here.

A test should fill the first name, last name and email boxes with distinct values, submit, and assert that the `user` object holds each value under the matching setter. A second check should type into each box in turn. It should assert that `showFieldError` is triggered for that box's own `RegistrationField`, not a neighbour's. It should also assert that the footer text view carries the clickable span.